In TabAdapter, the convert method names its ProfitTabBean parameter "recommendBean". That name looks copied from a recommendation adapter and misleads readers about what data the tabs bind. Rename it so it matches the bean type, with no change in behavior.

Right now convert in TabAdapter takes a ProfitTabBean but calls it recommendBean. Every use inside reads through that name: getTypeName for the text check and setText, and isSelecte for picking the selected or unselected background and text color. The name suggests a different model, and that is a trap when someone edits this adapter next to similar ones. I rename the parameter to profitTabBean and update its three uses. I leave TextUtils.isEmpty skipping setText and both branches setting background and color exactly as they are.

This is a local rename of a method parameter, so nothing outside the method depends on it. The override signature stays the same because the type is unchanged. I keep the getter names as they are, including the unclear isSelecte spelling, since renaming those would reach into ProfitTabBean and its callers. No new test is needed. Any existing rendering check for selected and unselected tabs should pass unchanged, and a clean compile confirms I missed no reference.